The accessor for the signed-in user on APP is called getUser_2(), and its id accessor is getUserId_2(). The "_2" suffix says nothing, and it makes every admin check and header-image load across the screens hard to read and easy to confuse with some other user getter. The accessors should have names that say they return the current user and that user's id. Behaviour must not change.

FilterActivity reads APP.getUser_2() several times. One use guards the header profile image: it clears the ImageLoader memory cache, then displays profileImage into headerProfileImage. The other use is the admin check, where only a user whose first organizationTeamList entry has userRole "A" gets a working new-task button. The same patterns are repeated in MainActivity, TaskDetailActivity, TaskRatingActivity and RatingCategoryFragment. MainActivity also compares getUserId_2() against task.user.userId. The meaning of "_2" is unclear, so I'm renaming the accessors to getCurrentUser() and getCurrentUserId() throughout. The method and its call sites change together so nothing still refers to the old names.

This is a pure rename. I'm keeping the repeated calls and the long inline role condition exactly as they are, rather than caching the user in a local or pulling out an isAdmin helper. Either of those would widen the change and could subtly alter behaviour if the user changes between calls. The null guards, the size() > 0 check, the equalsIgnoreCase("A") comparison, and the memory-cache clear in FilterActivity all stay as they are. The APP class itself and any other callers still need a look. A test should confirm that admin and non-admin users still get the same new-task button behaviour, and that the header image still loads when a profile image is set.